Several spots in GameStartScene use unclear method and field names: the pause/return path that resets the game and removes the scene, and the layout of the "lose props" panel with its background, label and item slots. Because of those names, a reader can't easily tell that the code queues an actor action, sets an alpha to zero, or places an actor at an aligned point. I'd like these call sites to use the standard, self-describing actor API names so the intent is readable. Runtime behaviour must not change at all: timing, fades, alignment and slot positions stay exactly as they are.

Right now the pause-return handler has two branches. One shows a reward ad and, in its callback, calls resetGame and then queues Actions.removeActor through q0. The other does the same two steps directly. The lose-props section creates a background image and a panel. For each, it sets the colour field d to 0 and then queues Actions.fadeIn(0.2f) via q0. It then places the label with I1 10 above the panel's top centre using align 2. For slots, a single view goes to the panel centre, 60 below the middle, with align 1. Otherwise each slot goes at (i + 0.5) * dx, where dx is the panel width divided by the slot count. The only hint that d is alpha is the fadeIn that follows it, and the only hint that I1 is an aligned setPosition is its three-argument shape.

The problem is purely readability. My plan is to rename in place. q0 becomes addAction, getColor().d becomes getColor().a, and the aligned I1 calls on the label and slots become setPosition(x, y, align). Every argument and alignment constant stays the same. I'm not restructuring the fade or layout logic, because mixing that into a rename would make it hard to check that nothing moved. I'm also keeping the scope small: bg.I1, window.V0/H0 and window.k stay as they are in this pass and need a separate look. The same kind of sweep is happening in the neighbouring dialog and screen classes, for example Actions.i becoming delay and Actions.y becoming parallel, so the vocabulary stays consistent across files.

The key risk is that a rename only holds if the two names really are the same member. So I need to confirm three things before relying on it: q0 delegates to addAction, I1 is the (x, y, alignment) overload of setPosition, and d is the same alpha component that fadeIn drives. If any of these differs, this stops being a no-op.

A test should pin down the following. After the pause return, on both the ad path and the direct path, the game is reset before the scene is removed. The background and panel start at alpha 0 and reach full opacity after 0.2 seconds. With three slots on the 520-wide panel, the centres land at about 87, 260 and 433. A single slot is centred horizontally at half the panel height minus 60.